The JarDownloader and SwitchDumpPanel tests still turn off translation mode before building a DataPanel, and turn it back on afterwards. The comment says this is only needed because the dialogs' bundles are incomplete. The tests should now run against normal translated texts, with no workaround.

Right now JarDownloaderTest calls Utilities.setTranslationMode(false) before constructing the DataPanel. The comment explains that texts are used as keys because the dialogs' bundles are not complete yet. The finally block restores the mode with setTranslationMode(true). SwitchDumpPanelTest does exactly the same around its own DataPanel. That comment is my reason for dropping the toggle: the workaround only existed for the missing bundle entries, so I'm taking it out of both tests at the same moment. Once nothing references Utilities, I also delete the import in each file.

There's a risk I need to check. The DataPanel("report", Operation.NO_OPERATIONS) constructor, and whatever the download or dump path triggers, presumably look up keys in the bundles. If any key is still missing, the tests will now fail or pick up different text. I should check that those bundles really cover these dialogs. The tests keep asserting on the downloaded jar entry and the dump content, and that is still what they should pin down.